The SAP server address is hard-coded as a full URL in many places, including Helper's BASEURL, the login and defect-code requests, and the test activities. Pointing the app at another server means editing every copy. The host should be set in one place so all requests follow it.

Right now Helper.BASEURL is a literal URL that is identical to IWebServices.BASE_URL_pushing. Activities such as LoginActivity, ParentActivity and TestActivity build their own URLs from the same literal rather than going through either constant. Every one of those copies has to be edited by hand to change servers. I make IWebServices the single source. It gets a HOST read from a system property, falling back to the current address, and BASE_URL and BASE_URL_pushing are built from that. Helper.BASEURL then simply refers to BASE_URL_pushing instead of keeping a second literal. Because it is a static final initializer, it takes its value from IWebServices when the class loads.

The callers switch to Helper.BASEURL, Helper.DEFECTURL or IWebServices.HOST. DEFECTURL still needs a check that it produces the old "/defect_codeSet" path. The odd appended paths, "ZQA_LOGIN_SRVodata..." with no slash, must stay exactly as they are. The 8080 test URLs keep their own port. A test should check that BASEURL and the getComplaintURL output match the old strings when no property is set.